Several activities name their local variables in misleading ways. In the search screen, a local LocationRequest carries the m prefix that the code uses for fields, and the inline LocationCallback class ends with a stray semicolon after its method. Rename these locals so their names match what they hold, and tidy the stray syntax, with no change in behaviour.

In the search activity's location setup, the LocationRequest is a local created by LocationRequest.create(). It is configured with PRIORITY_BALANCED_POWER_ACCURACY, an interval of 3000 and a fastest interval of 500, then passed to requestLocationUpdates. Its name, mLocationRequest, suggests a field next to the real fields mLocationClient and mLocationCallback, which misleads readers. I rename it to locationRequest and update the requestLocationUpdates call to use it. The anonymous LocationCallback also has a "};" closing its overridden method, which leaves an empty declaration inside the class. It should be a plain "}", with the "};" kept only where the anonymous class expression ends. I am not turning the request into a field, because nothing outside this block appears to use it.

The same cleanup runs across the other activities. eventURI and events locals become rankingURI, notificationURI, userURI, rankings and notifications. myFragment becomes registerFragment. The layout parameters become errorCode and the status parameter becomes firstTimeLogin. None of this should change behaviour, so a build plus a quick check that location updates still arrive on the main thread is enough.